When a user taps a push notification, the tap is never reported to the backend, so push delivery and engagement analytics are missing. Taps should be reported whether the app is cold-started through the launcher screen or the main screen is already running and receives the notification as a new intent.

Today MainActivity's new-intent handling adds FLAG_ACTIVITY_CLEAR_TASK, passes the intent to navController.handleDeepLink, and then reads the "notification_intent" extra to decide whether to open the player. Nothing reads the transaction UUID that the messaging service attaches to notification intents. A tap therefore produces no report. That covers both cases: a cold start, where the intent lands in SplashActivity's onCreate, and a running app, where it arrives at MainActivity. I plan to read the extra by the service's key constant, which is safer than repeating a string literal, and call viewModel.sendPushReport with the value only when it is present. The same call goes in SplashActivity.onCreate.

A missing extra must stay a no-op, so ordinary launches send nothing. Both activities' view models need sendPushReport, and that probably still needs a look. The test should cover both entry points. It launches the splash screen with a UUID and waits for the backend to record it. It then logs in and checks that a second UUID is not yet reported. Finally it delivers that UUID through onNewIntent on the main screen and confirms the report arrives.